Clean up ArticleJobsTest by removing redundant local variables in the delete-article test and in the confirm() helper. With those locals gone, the android.app.Dialog import is no longer used, so it should go too. Behaviour must stay exactly the same. The aim is a leaner test file that is easier to read.

In the delete test, I copy `own` into a new local `closing` only so I can hand `closing::isFinishing` to Waits.until. A method reference already captures its receiver, so I can write `own::isFinishing` directly. The extra alias adds noise and no meaning. The confirm() helper is similar: it stores ShadowDialog.getLatestDialog() in a `Dialog d` and uses it once to click rb_edit_choose_true. Chaining the calls reads just as clearly.

Once that Dialog local is gone, the android.app.Dialog import is probably unused. I still need to check the rest of the file for other uses before I delete it. This is a pure refactor, so I don't need a new test. The existing deleted-article test should still pass: it waits until the activity is finishing and then asserts "deleted" is "1" in the store. The other confirm-dialog tests should keep passing unchanged.